The single-product purchase presenter for Google Play does not build against the rest of the app. Its delayed start, its Play check, its readiness check and its purchase call use names that the framework and the pay manager no longer offer. Because of this, the screen that buys the product named by "product_id" cannot run. It should start the purchase shortly after it opens. When Play services are missing or the store is not ready, it should show its own tip. Purchases should carry the buyer and order details. A purchase that fails should close the screen and leave the caller with "not bought".

Right now the presenter schedules the purchase through a chain with unclear names: q.b for a 500 ms timer, .a with RxSchedulers.rxSchedulersTransformer(), and .d to subscribe. It then reads "product_id" from intent, falling back to an empty sku. purchaseSku checks DeviceUtils.isGooglePlayAvailable(), then googlePayManager.isReady(), and calls consumePurchase(product) with only the product. The neighbouring SkuPurchaseFragment is moving off a similar unclear subject type to Subject with onNext and onComplete. This presenter needs the same treatment: Observable.timer, compose(RxUtils.applySchedulers()) and subscribe. I keep the 500 ms delay and the empty-sku fallback.

For the intent I use getIntent2(). The activity hands its intent over through setIntent, and that accessor is probably how the presenter reads it back. I still need to confirm it returns what setIntent stored. The Play check becomes DeviceUtils.isGooglePlayServicesAvailable() and readiness becomes googlePayManager.isAvailable(). The order stays the same: Play availability first, then manager readiness, and each failure shows its own tip and returns without purchasing. consumePurchase now takes a DeveloperPayload built from GoldManager.getUserId() and the product's orderId, activityName and activityTag. That ties the purchase to the buyer and order. A bare sku leaves those fields at whatever Product defaults to, and I should check that those defaults are acceptable. I don't try to adapt the old call signatures, because the manager and utility names are what the rest of the code now calls.

A Robolectric test should drive the whole path. It starts the fragment with "vip_month" and checks that the extra reaches the started activity. It waits past the 500 ms delay, then checks that the latest tip is non-empty and is not the paid-success message. Pressing OK should finish the page with RESULT_CANCELED. Passing that result back should emit false on the subject.